When the lipstick camera panel opens with a request to apply, nothing gets applied. This happens both when the camera opens on a specific SKU item and when it picks up the live camera's current palette. The preview stays bare until the user taps a palette. The selected palette should be applied immediately so the camera reflects what the user opened it for.

Today createPanelAction(needToApply) loads the palette and pattern adapters and picks the unit's patterns with the default selected. In its final step it calls selectDefaultItem, refreshPatterns(false) and initPaletteRecyclerView. It never acts on needToApply, so the caller's request to apply is silently dropped. The selection exists, but the preview only changes once onPaletteClick runs. I'll add a final step after the recycler view is set up: if needToApply is true and paletteAdapter.isSelectionValid(), call updatePreview().

The validity check matters for edge cases. A category with no palettes, or a default that can't be resolved, must not trigger an apply on an empty selection. I'm placing the call after selectDefaultItem and refreshPatterns so the pattern state it reads is already current. I probably shouldn't fake a palette click here, because that may also do click-specific work. The doc comment needs updating to describe the new behavior.

Tests should check three things. updatePreview runs once when needToApply is true and the selection is valid. It does not run when needToApply is false. It does not run when the selection is invalid.